In EditUserNicknameActivity, the toast helpers used for error reporting have numbered names like showToast2 and showToast8. These names give no hint of what each one is for, so the error paths are hard to read and maintain. They should be renamed to describe the error they report, with no change in behavior.

Today showSetNicknameError and showGroupLoadError each post a lambda to runOnUiThread. That lambda calls a private static helper, showToast2 or showToast8, and the helper passes the message to ToastUtil.getInstance().showToast. The numbered names are unclear. The two helpers look alike, so it is easy to mix them up or add a third showToastN. I am giving each helper a name that matches its caller: showSetNicknameErrorToast and showGroupLoadErrorToast.

I could merge them into one shared helper, since their bodies are identical. I am keeping them separate for now, so this stays a pure rename and each error path can change on its own later. Other helpers with the same numbering may exist in the file and still need a look. The helpers are private, so only the call sites in this class need updating. Behavior does not change: both still show the given message as a toast on the UI thread. A test only needs to check that each error path still shows its message.